Across the Robolectric job tests, almost every tap on a tab, button or row is followed by a hand-written call that idles the main looper. It is noise, it is easy to forget, and a forgotten call can leave a test reading a screen that is still pending. Taps should leave the UI settled on their own.

Right now each test taps through `tap`, `tapTab`, `tapText` or `tapRow` and then calls `shadowOf(Looper.getMainLooper()).idle()` so that pending fragment transactions and posted runnables run before the next check. In this JinTuan test that happens between `tapTab` on the pager and `tapText` for "我要开团". The same line is repeated in `AppTestBase` helpers like `tapRow` and `confirmDialog`, and in many job tests. The pattern is really part of what a tap means. Keeping it at every call site means each new test has to remember it.

I'd rather have the tap helpers drain the looper themselves than add yet another wrapper, so every caller gets it. I still need to confirm that `tap` and `tapTab` actually do that before I strip the per-call idles and the now-unused `Looper` and `shadowOf` imports. Some files still use `shadowOf` for other things, so those imports stay. The existing assertions, such as `shown(group) instanceof KaiTuanFgt`, are what pin the behaviour down. They should keep passing without the explicit idles.